The note-text rendering still depends on a local helper, StringUtils3, for basic string work: truncating a pubkey or identifier to build a fallback display name, and checking whether the rendered annotated text is empty. These should use the standard Kotlin string functions, as the other files already moving off this helper do, so the rendered names and behaviour stay exactly the same.

When a mention has no profile or no best name, NoteTextKt builds a fallback name. If the mention's identifier is non-empty, it takes its first 12 characters and appends "..."; otherwise it does the same with the first 8 characters of the pubkey. Later it checks whether the annotated text is empty and, if so, ends the restart group early without drawing anything. All three calls go through StringUtils3, whose take puts the count first. I am replacing the two take calls with kotlin.text.StringsKt.take, which takes the string first and the count second. The swapped order matters: if I copy the arguments over unchanged, the code won't compile or will pass the wrong thing.

For the empty check, a plain length() == 0 on annotated.text does the job without any helper, so I'll use that rather than routing it through StringsKt too. take already copes with strings shorter than n, so a short identifier or pubkey still comes out whole with "..." appended. I need to add the StringsKt import. A test should pin down the 12- and 8-character fallbacks and the empty-text early return.